Our code passes around a homegrown future type, ReleaseResult, where the standard Guava ListenableFuture is what everything really is. This keeps us from interoperating cleanly with CameraX and WorkManager futures. Use Guava's standard type throughout, including in LatestFrameSubscriber's frame scheduling, with no change in behaviour.

In LatestFrameSubscriber, when no task is scheduled yet, the code wraps the frame in a ScheduledFrameTask and stores it as scheduledTask. It then calls schedule() and keeps the result as a ReleaseResult. It attaches a TaskRunnable5 listener through addListener on the compose listener executor. The only things it uses from the result are addListener and passing the object on. So the local can be typed as Guava's ListenableFuture without any change in logic.

This only compiles if schedule() returns ListenableFuture and TaskRunnable5 accepts one. Both still need a look. Related classes such as FutureCompletionRunnable, FutureTransformer, FutureCombiner and TaskDispatcher move to ListenableFuture at the same time. I'm changing the type instead of keeping ReleaseResult as a subinterface, because a subinterface would still force casts at every boundary with library code. A test should pin down two things: the first frame schedules exactly once, and when the future completes the listener still fires on the listener executor.